In the visit list, pulling to refresh while a "load more" request is still running goes wrong. The refresh is probably dropped because a request is already in flight, and when the older page's reply arrives it is handled as if it were page 1. That reply can replace the list with the wrong rows, and the load-more spinner may keep spinning. A refresh should always win. It should stop any pending load-more indicator, fetch page 1, and show only that result. Any reply from the request it replaced should be ignored, whether that reply succeeds or fails.

Today `VisitListFragment` guards with a single `loading` flag, which is documented as allowing at most one list request at a time. `onRefresh` only resets `startPage` to 1 and calls `loadPage()`. Both callbacks read `this.startPage` when the response arrives, not when the request was made. So if a load-more for page 3 is in flight and the user refreshes, `startPage` is already 1 by the time page 3 answers. That answer then calls `finishRefreshing()` and takes the first-page path, which clears the old rows. The `finishLoadmore()` for the original request never happens. Meanwhile the refresh itself probably hits the `loading` guard in `loadPage` and never goes out.

My plan is to let a refresh supersede whatever is pending. In `onRefresh`, if `loading` is set and `startPage != 1`, a load-more is outstanding, so I call `finishLoadmore()` on the layout myself. Then I clear `loading` and bump a `requestSeq` counter before calling `loadPage()`. In `loadPage` I capture both `requestSeq` and `startPage` as finals. Both `handleListResult` and `loadFailed` return early when the captured seq no longer matches. They decide between refresh and load-more from the captured `page`, not from the live field. The stale-reply check goes before `loading = false`, because otherwise an old reply would clear the flag while the refresh request is still running.

I only need to bump the counter on refresh, not on every request. Load-mores cannot overlap because of the flag. The other list fragments I am touching probably bump theirs per request, and either approach works. A refresh during a refresh skips the `finishLoadmore` call and simply replaces the earlier one. I leave the existing `refresh == null` handling alone. A test should start a load-more, trigger a refresh, and then deliver the old reply. The list must not be replaced, the load-more indicator must be finished, and `startPage` must not move. A stale failure should likewise be ignored, and the page-1 reply should still populate the list.